Test helpers advance scroll animations, such as a ViewPager moving to a tapped tab, in three different ways. One draws the decor view into a full-window bitmap, another only steps ViewPagers, and a third walks visible views. I want one shared way to run frames so the helpers behave the same and stay cheap.

Today MineTestSupport.drawFrames makes an ARGB_8888 bitmap the size of the decor view. Then, 40 times, it idles the main looper for 16 ms and calls root.draw on a canvas. Rows.settlePagers collects every ViewPager in the tree and calls computeScroll on each over 60 frames. CourseScreenRule keeps a private computeScrolls that recurses through visible views. All three only exist so that computeScroll runs each frame, because View.draw calls it. A real draw into a bitmap is heavy and does much more than that, and a ViewPager-only walk misses other scrolling views. The CourseScreenRule walk is the cleanest of the three, so I'm moving it into Tap as a public computeScrolls and adding a drawFrames(root, frames) there that idles 16 ms and then calls computeScrolls.

MineTestSupport keeps its 40 frames and Rows keeps its 60, and both end with a final idle as before. Rows no longer needs its ViewPager import or its pagers helper. One edge case matters: invisible subtrees are now skipped. A hidden pager would no longer settle, which is probably fine. Tests should pin down that tapping a tab still lands the ViewPager on that page.